On the admin request detail screen, the comment thread keeps jumping to the newest message on every layout pass after the comments panel has been opened, and each reopening makes it worse. The attachment list also stays stale after new data loads. The thread should scroll once per opening, and attachments should refresh.

When the comments panel opens, the code registers an OnGlobalLayoutListener on ll_main_detail that calls rv_comment.smoothScrollToPosition on the last adapter item. The listener is never removed. Every later layout pass, whether from typing, new messages or keyboard changes, scrolls the thread to the bottom again, and each opening stacks one more listener. The fix is to have the listener remove itself from the view tree observer on its first call. Opening the panel again registers a fresh listener, so the one scroll still happens each time. I prefer this to a flag field or a one-off post(), because the scroll still waits for the first real layout. One thing to check: if the adapter is empty, getItemCount() - 1 is -1, which is probably worth guarding.

In the response handler, only adminChatMessageAdapter.notifyDataSetChanged() runs after the lists are rebuilt, so requestAttachmentRVAdapter keeps showing old data. I'll notify that adapter there as well. A test should check two things: reopening the panel scrolls exactly once, with no repeat scrolls on later layouts, and attachments appear after a reload.